When the post editor opens and the shop (business) can't be loaded, for example because the server is unreachable, nothing happens. The editor just sits there with no business and no explanation. The user should get a short message saying what went wrong, and the editor should close.

Right now the LaunchedEffect keyed on businessId and post?.id wraps businessApi.getBusiness in runCatching. It only handles onSuccess, where it calls PostEditorSave.start. Any failure is silently swallowed, so state.business stays null and the user is stranded on an empty editor. I'll add an onFailure branch that shows a Toast and then calls onClose. For the Toast text I'll reuse failureText when the throwable is an Exception, the same phrasing used elsewhere, and fall back to toString otherwise.

One trap is that runCatching also catches coroutine cancellation. If the effect is cancelled because the keys change or the editor leaves composition, I must not toast or close. So I rethrow java.util.concurrent.CancellationException, which kotlinx's CancellationException probably aliases on the JVM.

The test should sign in, start, stop the server, and tap "Post". It then checks that a toast appears and that the feed ("For You") shows again.